When an object is invalidated while a session is still reading it, a deletion is lost if it arrives with a time no later than the one already recorded. The object then looks alive after the read finishes. Any deletion seen during a read must be kept, whatever its time.

In `ContactAug.invalidate`, while `readingSession` is set, the notice is only recorded in `cimInvalidationTime` and `cimDeleted`, and `releaseObtain` replays it later. Today `cimDeleted` is set only inside the branch guarded by `cimInvalidationTime < tm`. So (false, 100) followed by (true, 50) keeps 100 and drops the deletion. The same happens when `invalidate(deleted)` passes a time of 0, because that time never beats the stored one. The comment even says that (false, 100) followed by (true, 50) leaves the flag unset, which is what the code does.

The fix is to move the `deleted` check out of the time comparison. The time still follows "latest wins", and the flag becomes sticky on its own. I keep the update under the `_beingRead` lock. The same pattern appears in many other Aug classes, so each one needs the identical move, and the comment needs correcting. A test should run a read, then call (false, 100) and (true, 50), and assert that the deletion is replayed on release with time 100. It should also cover a deletion passed with time 0.